The calendar screen and the other tab fragments extend an in-house base class, `x_2`, whose lifecycle hooks and accessors have unclear names (`H`, `I`, `J`, `N`, `M`, plus fields `y0` and `j0`). That makes the screens hard to read and change. It also means they don't plug into standard AndroidX fragment behaviour, tooling or tests.

The calendar fragment, and its sibling fragments, should be ordinary AndroidX fragments with the usual lifecycle callbacks. They should keep exactly the same layouts, database loading, ads and event list behaviour. This matters so future work on these screens follows familiar Android conventions.

Right now `CalenderFragment` extends `x_2`. The constructor stores the layout id in `this.y0`. `H()` and `I()` only set `this.j0 = true`. `J(View)` does all the real work: it finds the views, builds the binding, loads the native ad, opens the "moon_diary" Room database, groups diaries by date and wires the calendar and event list. Throughout, it calls `N()` whenever it needs a Context and `M()` when it needs a FragmentActivity. By their use, `H` and `I` look like the destroy-view and detach callbacks, and `J` is the view-created hook. The `j0 = true` assignment probably plays the role of the "super was called" bookkeeping that the real Fragment does itself. The problem is not a crash but that nobody can tell what these names mean without reading the base class.

I'll switch the superclass to `androidx.fragment.app.Fragment` and map each hook to its standard counterpart. The layout id moves into `super(R.layout.calender_fragment)`, so Fragment's default `onCreateView` inflates it. That replaces the `y0` assignment and means I don't need to write an `onCreateView` here. `H` becomes `onDestroyView` and `I` becomes `onDetach`, each calling super instead of flipping `j0`. This matters because the real Fragment checks that super is called and would otherwise throw. `J(View)` becomes `onViewCreated(View, Bundle)`; the Bundle is unused, as before. `N()` becomes `requireContext()` and `M()` becomes `requireActivity()`.

I could instead keep `x_2` and just rename its methods. That would still leave a parallel lifecycle implementation that has to track AndroidX by hand. Extending Fragment directly removes that layer. I'm keeping the trivial `onDestroyView`/`onDetach` overrides rather than deleting them, so their presence in the class doesn't change.

Edge cases:
- `requireContext()` and `requireActivity()` throw `IllegalStateException` when the fragment isn't attached. That's acceptable inside `onViewCreated`, where the fragment is always attached. I assume `N()`/`M()` behaved similarly, but that still needs a look.
- There is a bare `N()` call whose result is discarded, just before the layout manager is set. I'll turn it into an equally bare `requireContext()` rather than drop it. It's harmless and keeps the attached check in the same place.
- The rest of `onViewCreated` must stay untouched: the long chain of view lookups with `missingId`, the fresh list allocation, and the date grouping. That keeps the conversion purely structural.

Imports need `android.os.Bundle` and `androidx.fragment.app.Fragment`, and `r3.x_2` goes away. The same conversion has to happen in the sibling fragments so the tabs stay consistent:
- `HomeFragment`: `J` becomes `onViewCreated`, the layout moves to the super constructor, and `N`/`M` become `requireContext`/`requireActivity`.
- `StreakFragment` and `SettingFragment`: in `StreakFragment` `y` becomes `onCreate`, and in both `z(LayoutInflater, ViewGroup)` becomes the three-argument `onCreateView`. `l()` becomes `getLayoutInflater()`, and doc comments that mention `z()` should name `onCreateView` instead.

Whatever hosts these fragments probably already uses the AndroidX FragmentManager, but I should confirm that. I should also check for any remaining references to `x_2` members such as `y0` or `j0`.

A test should launch `CalenderFragment` in a fragment scenario and check that the calendar layout inflates and `onViewCreated` runs without a missing-view exception. It should confirm the event RecyclerView gets a LinearLayoutManager and the `CalendarEventAdapter`. It should then move the fragment through destroy-view and detach, and show that no super-not-called error is raised. A similar smoke test per converted fragment would pin down that each still inflates its own layout.